The BLE connection code in BasicBle names its auth parameters hexString and mAuthenticationSetValue. The first name describes the value's format, not its role as the auth code. The second carries a field-style "m" prefix even though it is a lambda and method parameter. These names appear in the auth-code callback, the abstract dealAuth signature, connectAndEnableNotification, and its doc comment. This misleads subclass authors who implement dealAuth. The names should say what the values mean, with no change in behaviour.

In BasicBle, performRequest asks the request's auth-code creator for an auth code. The callback receives three values: a string, an int, and an error. The string and int are passed to connectAndEnableNotification, which passes them on to the abstract dealAuth. The string is also checked for null in the release step. If it is null and notificationUUIDs() returns null or an empty array, the semaphore is released when the shared connection emits. Throughout, the string is called hexString and the int mAuthenticationSetValue. The first name describes an encoding, not a purpose. The second uses the member-field prefix on something that is not a field. The doc comment on connectAndEnableNotification repeats the old name when it explains who releases the semaphore.

I am renaming them to authCode and authenticationSetValue in all four places: the lambda parameters, the dealAuth declaration, the private method's parameters, and the null check with its comment. The logic stays exactly the same. The null test stays a null test, and the semaphore contract in the comment is unchanged. Java parameter names are not part of the override signature, so subclasses that implement dealAuth still compile. Their own parameter names probably deserve the same rename for consistency, and that still needs a look. The same cleanup pass fixes other sloppy names elsewhere, such as clearToalMiles becoming clearTotalMiles in the Rk4103 service interface and its implementation. That rename does break callers, so every call site has to be updated together.

No new behaviour means no new test is strictly needed. Existing tests should still show three things. First, a null auth code with no notification UUIDs releases the semaphore through the connection subscription. Second, a non-null auth code leaves the release to dealAuth. Third, an error from the auth-code creator releases the semaphore once.